The splash screen activity no longer builds. The app component, the splash view model, the display action, the push-message helpers and the message bean have all moved to new names and shapes, but this activity still calls the old ones. I want it updated to the current APIs with the same flow. On start it checks the login state and shows the splash ad only when it is eligible. On completion it finishes through the view model and opens a clicked ad message. It loads the ad image from the message's background. It releases the view model when stopped. Until this is fixed, the app cannot start.

Right now the activity implements `SplashScreenDisplayListener` and `SplashScreenCallback` and injects itself with `DaggerManager.getAppComponent().plus(new SplashScreenModule(this))`. In `onPrepare` it calls `viewModel.prepare()` and `displayAction.display(this)`. In `onLoadComplete` it calls `viewModel.complete()` behind a null check, then routes any `clickedMessage` through `MessageHandler.handle`. It loads the logo image from `message.getContent().getImageUrl()`, and `onStop` calls `viewModel.onStop()`. None of these members match the current versions of the collaborators. Elsewhere the component accessors have already been renamed, for example `context()` to `getApp()` and `eventBus()` to `getEventBus()`, and the same drift has hit this file.

The display action now takes a callback of type `com.rentavel.bp.app.action.SplashScreenCallback`. The activity already imports a different `SplashScreenCallback` for the load task, so the simple name is taken. I'll write the action's interface fully qualified in the implements clause and drop the `SplashScreenDisplayListener` import. Renaming the load-task import instead would touch more lines for no gain. The subcomponent factory is now `createSplashScreenComponent`. Injection must still happen before the task starts, because `onPrepare` uses `viewModel` and `displayAction` straight away, so that ordering stays where it is.

The call mapping follows from what the collaborators expose now. `prepare` becomes `checkLogin`, and `display(this)` becomes `showSplashIfEligible(this)`. Clicked messages go through `NotificationHelper.sendMessage` from the getui notification package. The ad image URL comes from `getUi().getBackground()`. On completion the view model's entry point is now `getToastAction()`. The name reads like a getter, so I want to check that calling it really does the completion work and not just return something the activity should use. Its return value is ignored here.

`onStop` will now call `viewModel.onDestroy()`, because that is the teardown method the view model offers. That moves a destroy-style call into `onStop`. If the activity is stopped and then restarted, for example when the ad opens another screen and the user comes back, the view model may already be torn down. I should look at what `onDestroy` releases before relying on that. The null guards on `viewModel` in `onLoadComplete` and `onStop` stay as they are.

Other callers of the old component methods and message accessors need the same updates. The new app `BaseActivity` and `App` classes are part of that. A test should pin down four things. First, `onPrepare` calls `checkLogin` before `showSplashIfEligible` with the activity as the callback. Second, `onLoadComplete` tolerates a null `viewModel` and opens `clickedMessage` only when it is set. Third, the logo image URI is the message's UI background. Fourth, `onStop` reaches the view model's teardown.